The bottom navigation bar still points at the old helper, flavor and theme packages that the rest of the UI is moving away from. The screens around it (the top bar, the menu icon) are being moved onto the shared `app.ui` and `app.config2` code at the same time, and this file needs to follow so the project builds consistently.

Visible behaviour must not change:
- The featured tab keeps its fixed colour on the ATV flavor.
- Every other tab still switches between the selected and unselected theme colours.
- Tapping the active tab still scrolls its list to the top.
- Labels still render even when no custom typography is provided.

Today `BottomNavigationBar` depends on several old pieces. It imports `onItemClick` from `extensions`, `AppFlavor` and `currentFlavor` from `flavor`, and `LocalAppTypography` from `theme`. It sizes padding and icons with `UiHelper.dpToPx`. It picks out the featured tab by comparing `item.route` against `NavItem.Featured.route`. The label style is read straight from `LocalAppTypography.current.navLabel`. Each of these has a counterpart in the newer packages, so this file is the remaining link to the old ones.

I'll use import aliases rather than renaming every call site:
- `app.ui.modifier.noRippleClickable as onItemClick`
- `app.config2.getBrand as currentFlavor`
- `app.config2.ShapeSet as AppFlavor`
- `app.ui.theme.LocalCustomTypography as LocalAppTypography`

The neighbouring top bar and menu icon files handle the same move with aliases like these, so this keeps the files consistent. It also leaves the body of the composable readable as before, including the `currentFlavor() == AppFlavor.ATV` checks.

The `ShapeSet` name is unclear for a flavor type. I still need to confirm that it has an `ATV` entry and that `getBrand()` returns something comparable to it. Otherwise the ATV branch silently never matches.

For sizing, I'll switch `dpToPx` to `UiHelper.scaledDp`, the helper the top bar is also moving to. I should check that it returns a value `padding` and `size` accept directly. The menu icon file had to append `.dp` to `percentWidthToDp`, so the unit types matter here.

The featured tab check becomes `Screen.Videos.route`. This assumes the Videos screen is the tab that the ATV flavor tints with `AtvFeaturedColor`. That is worth verifying against the nav item list, because a wrong route would quietly give the tab ordinary selected/unselected colours. Both the icon tint and the text colour use the same condition, so the label and icon stay matched.

The new typography local may provide null. I'll read `bottomNavItemText` through a safe call and fall back to `TextStyle.Default`, which needs the `TextStyle` import. The menu icon label uses the same fallback.

A test should pin down four things:
- On ATV, the Videos tab is tinted `AtvFeaturedColor` whether selected or not, for both icon and label.
- Other tabs follow `selectedColor` and `unselectedColor`.
- A missing typography provider still renders the label.
- A tap on the already-selected tab still triggers the scroll-to-top path.